On the session check-in screen, the back-press handler gets registered again on every recomposition of the content. The extra handlers pile up until the fragment's view is destroyed, and the screen can jump ahead of other back handlers added later. Back handling here should be registered once, always run the current handler, and be cleaned up when the content leaves composition.

Today `SessionCheckInFragment` calls `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, true, ...)` straight in the composable body. Only the lambda is remembered, keyed on `onBackPressed`, so every recomposition makes and adds another `OnBackPressedCallback`. The lifecycle binding removes them only when the view is destroyed, so enabled callbacks accumulate. The dispatcher probably calls only the most recently added enabled callback, so the screen mostly still reacts. But each recomposition pushes this screen's callback back on top, which can override a handler another component registered in the meantime. The stale callbacks also hold old lambdas for the life of the view.

I'll move the registration into a `DisposableEffect` keyed on `viewLifecycleOwner`, so it runs once per view lifecycle owner. I'll keep the returned callback and call `remove()` in `onDispose`, so leaving composition cleans up too, not only view destruction. Keying the effect on `onBackPressed` would re-register whenever the lambda identity changes, which brings back the reordering. So instead I'll wrap it in `rememberUpdatedState` and have the callback call `currentOnBackPressed.value()`. That way the newest handler always runs without re-adding. `OnBackPressedCallback` and its import go away, and `DisposableEffect` and `rememberUpdatedState` need importing. A test should force several recompositions, then check that exactly one callback is registered and that a back press runs the latest `onBackPressed`. It should also check that the callback is gone after the content is disposed.